When an admin sets a shop item's price, the success message echoes the cost exactly as typed, not the cost the shop actually stored, which is rounded up. The message should report the stored price so admins see what players will really pay.

In SetItemInShop6Procedure, the success message fills its cost placeholder by formatting DoubleArgumentType.getDouble(arguments, "cost") with the "##########.##" pattern. Earlier in the procedure the value written to the shop slot is newCost. The cost comment in shop 5 calls it the stored, rounded-up cost, which suggests it can differ from the raw argument. If the two differ, the message reports a price the shop never saved. The fix is to format newCost in the message, because that is the value actually kept. I'm keeping the same DecimalFormat, so output stays at most two decimals with no trailing zeros.

Category and slot formatting stay as they are. Shops 1, 5 and 8 get the same edit, and the other shop procedures probably need it too. The nearby comment about the printed cost should say it is the stored value, not the raw argument. A test should enter a cost that rounding changes and check that the message matches the stored value.